The contact lookup-by-id cache is named ContactCache2, which says nothing about what it does and reads like a leftover duplicate. It should have a name that describes it as a contact-by-id cache, with every caller updated, so that readers of the unblock handler and the other call sites understand the lookup at a glance.

In UnblockUserHandler, a positive targetUser is resolved through ContactCache2.getInstance().getContactById. The row is written only when a stored block type is non-zero and the contact is cached. The only problem is the name: "2" hints at a second version, not at the role, which is id-keyed lookup of AzContact. I am renaming the class to ContactIdCache and leaving its behaviour alone. That means the import and this one call change, and nothing else. The guard on non-positive ids, the getBlockType check and the null-contact skip all stay the same.

The rename must reach every caller or the build breaks. That includes the block handlers, the message holders and the adapters. WorkFileAdapter and GroupUpdate go through ContactCache2.Holder.getInstance(), so the nested Holder has to keep that path under the new name. A plain project-wide replace of the identifier is safer than keeping an alias class, since an alias would leave two names for one cache. No new test is needed beyond the existing unblock behaviour: positive id, nonzero stored block and cached contact still update the row, while an unknown user or non-positive id does not.